The gift card screen still reads its list results through the payload's old data accessor, which the shared payload type no longer offers in that form. The screen needs to read results the new way so it builds again and keeps showing cards or the empty view correctly.

In each of the three success callbacks here, the list is pulled out by casting payload.getData() to a raw ArrayList. If the list is null or empty, layout_null is shown. Otherwise it is hidden, and the adapter is built from that same list either way. The payload type is probably being reworked so that the primary result comes from getValue1(). The same swap is happening in CouponActivity, SignInActivity, SignInDetailActivity, NotificationRouter and VideoUnlockDialog. So the fix here is a direct swap at all three call sites. I am not wrapping it in a local helper, because the other callers also cast the value inline.

I am keeping the casts, null checks and visibility logic as they are. The third callback still guards layout_null against null. Any other getData callers in the project still need a search. A test should check that each load path shows the empty view for a null or empty list and hides it for a non-empty one, using the value read from the new accessor.